Upgrading the ad manager from a server fails when the package's version XML is large or the network is slow. The parser only asks for a small fixed range at the start of the package, so a version XML that compresses to more than a few hundred bytes cannot be read. Reads that return fewer bytes than asked for are treated as complete. A download that breaks off partway is not reported as a failure. Upgrades should work for any valid package header over slow or chunked connections, and broken downloads should be reported so that a later attempt can retry.

Today the parser sends a Range request for bytes 0 to FW_MAX_FPK_HEADER_SIZE, which is 300. That is 301 bytes: the header plus at most 296 compressed XML bytes. The header stores compressedVersionXMLLength as an unsigned short, so a valid package can declare up to 65535 compressed bytes. A longer version XML, for example one with release notes, cannot fit in the requested range. I want the limit to follow the format instead: FpkFormat.FPK_HEADER_SIZE_V1 plus 65535. With the inclusive range end, that asks for one byte more than the largest possible header. A server that ignores Range still works, because only the header part is read.

The deeper problem is that the code assumes single calls fill their buffers. dis.read for the compressed bytes, gis.read for the decompressed XML, and fpkInputStream.skip may all return short on a link that delivers data in pieces, and the return values are ignored. Growing the range alone would make this worse, since more bytes mean more chances of a split. I plan to use readFully through a DataInputStream in all three places. I prefer that to a hand-written loop around skip, because skip may return 0 without reaching the end of the stream. readFully also throws EOFException on a truncated stream instead of silently using a half-filled buffer.

The download loop currently catches IOException, prints it and returns normally, and it never closes either stream. A connection lost mid-body therefore looks like a success and leaves a partial file behind. I will rethrow the exception and close os and fpkInputStream in a finally block. The method's throws clause and its callers need a look so that the failure reaches the loader's upgrade message. The loader's already-loaded branch should also keep latestAdManagerUrl, so that a later load can start another attempt. Closing streams in VersionXMLParser and FpkHeaderBuilder goes along with this.

The test should build a package whose version XML gzips to over a thousand bytes. The server should honour Range with 206 and send each body in two parts with a pause between them. It should cut off the first full download. The first upgrade should report a message starting "downloadFpk failed". A second load should then upgrade to 6.1.0 and leave the downloaded file in place.